The insurance item mapping scheme edit form works, but its code is hard to read and easy to misread. Local names contain typos ("reslut", "Vlaue"), are vague (a generic "dyObj", filters numbered "filter11" and "filter2"), or are simply wrong: the list of filters for the insurance item picker is called a salary item filter list. The picker's form id is also written out as a bare string next to a named key. Tidy the naming so the code says what it does, with no change to what users see.

The form has three places where names work against the reader. The first is the entry-fill logic and the single-select callback. Both call getInsuranceItemByIds through SWCMServiceUtils.invokeSITService and keep the result in a map named reslutMap. The callback method itself is setSinsurItemVlaue. The second is getItemFilter, where the data entity is called dyObj and the two area-type filters are filter11 and filter2, which hides the fact that one matches areatype "1" and the other matches areatype "2" restricted to the record's country. The third is the click handler for insuranceitemname. It builds the filters for the sitbs insurance item picker but stores them in salaryItemFilters. That name is misleading because the same class also filters hsbs_salaryitem.

I plan to rename all of these: resultMap, setSinsurItemValue, dataEntity, areaType1Filter, areaType2Filter and insuranceItemFilters. I am not restructuring anything. getItemFilter mutates QFilter objects in place through and/or, so moving or merging those calls could change the combined condition. Keeping each call where it is, and changing only the identifiers, means the filter stays "not already selected, and (areatype 2 for this country, or areatype 1), enabled, status C, numeric or amount storage". The same rename to dataEntity goes into the click handler's local. Other edit plugins in the module are getting the same treatment (dyObj and dataModel become dataEntity, reslutMap becomes resultMap, flags get meaningful names), so this file follows that pattern.

The one edit that is more than a rename is the first argument to openItemF7. It is currently the literal "sitbs_insuranceitem", and I want to pass the SITBS_INSURENCE_ITEM constant there too, since that constant already serves as the callback id and drives the switch in the close callback. That is only safe if the constant's value is exactly "sitbs_insuranceitem". I need to check its declaration first, because otherwise the picker would open a different form. The constant's own misspelling ("INSURENCE") could be fixed as well, but it is a shared key that may be referenced elsewhere, so I am leaving it alone in this pass.

The renamed private method has one caller, so its call in the SITBS_INSURENCE_ITEM branch of the close-callback switch has to change with it. I should also search the project to confirm nothing else calls setSinsurItemVlaue, for example by reflection or by string name, though a private method makes that unlikely. The local map rename touches both the fill loop and the single-select path.

The edge cases stay as they are. If itemIds is empty, filling returns early. A row whose item is missing from the service result stays blank. In the single-select path, an item the service does not return leaves the current row unchanged, insuranceitem included, and only the first selected row is used. The insuranceitemname click still returns early when no salary item is chosen on the current row, and it still adds the salary item's datatype.storagetype as an extra filter before opening the picker with bos_templatetreelistf7 and single selection.

A test should pin down that nothing observable moves. Clicking insuranceitemname should still open the insurance item form with the same filter list and the same callback id. Closing that picker should still route through the renamed callback to fill the current row. The item filter should return the same salary item set for both area types. The lookup should still leave rows untouched when the service returns no entry for an id.